The debug metadata on the toolbar-visibility coroutine names the lambda `toolbarVisible`, but the lambda inside `setToolbarVisibility` is named `hideToolbar`. Stack traces and debugger views therefore point at a name that does not exist in the source, which misleads anyone debugging toolbar behaviour.

The `@DebugMetadata` annotation on `ToolbarVisibilityCoroutine` gives its class path as `Modo4ContentInitializer$setToolbarVisibility$toolbarVisible$3`. That segment has to match the lambda's name inside `setToolbarVisibility`, and the name there is `hideToolbar`. Coroutine debugging and stack-trace recovery read `c`, so today they report a lambda that cannot be found in `Modo4ContentInitializer.kt`. The class also has a field called `toolbarVisible`, which probably explains the mix-up, but that field is a different thing from the lambda's name.

I am changing only the `c` string to `...$hideToolbar$3`. The file name `f`, the empty line table `l`, and the method name `invokeSuspend` are all correct and stay as they are. I am keeping the field name and the `Function4` signature as well, since nothing suggests they are wrong. It probably makes sense to check sibling coroutine classes for the same stale lambda name. A test could read the annotation's `c` value and assert that it ends in `hideToolbar$3`.